Several emulator tests each carry their own copy of the code that fills the native TextBox and presses its OK command. The copies already differ in small ways, such as how long they pause and what they wait for afterwards. Tests need one shared way to type into the native box, the way a user would, so that every test behaves the same and new tests do not copy the code again.

Today SendFriendTest keeps a package-visible static `type` that SendFriendDirectTest borrows. QuizTest has its own private `type` that pauses 500 ms first and then waits for the "page" panel. TellafellaTest inlines the same code directly. Each version casts the current Displayable to TextBox, calls setString, and reads the command Vector through the non-public getCommands method by reflection. It then fires commandAction through MIDletBridge for every OK-typed command. The copies differ in their pauses, so behaviour depends on which test you are in. I'll put one static `type` on Emulator next to `press` and `pause`. It pauses 500 ms, fills the box, fires each OK command, and pauses 500 ms again.

I'll keep the panel wait out of this helper, because what appears after OK depends on the caller. QuizTest and TellafellaTest call `waitForPanel("page")` themselves. The reflection exceptions get wrapped in RuntimeException so callers don't need `throws Exception` just for typing. The callers in all four tests switch to `Emulator.type` and drop their now-unused imports. The existing assertions, such as the focused component's text equalling "5551234", cover the new helper.